The interactor that fetches and saves the products in a customer's cart no longer matches the store lookup, product lookup and logger APIs it calls. Its argument names are out of date, so the checkout cart refresh cannot build or run. It should call these APIs with their current parameters and keep its behaviour: find a nearby store, fetch the cart's products, log any missing ids and refresh the summaries.

Today FetchAndSaveProductsFromCartInteractor passes arguments the collaborators no longer accept. It calls findNearbyStores with lng and includeDelivery, which probably should now be lon and includeClosed. It calls fetchProducts with isSearchForNonEmptyCart, but ProductLookup now takes aggressiveRetry. The missing-products debug log passes source, while the CoreLogger overload that takes customAttributes names that argument tag. It also reads summaries with getProductSummaries(fetchResult.value), which hands over the fetched ProductSummary list where ids are probably expected. The fetchedIds set, built earlier to work out missingProductIds, looks like the right input, so I'll pass fetchedIds.toList().

I'll rename the arguments at each call site rather than add shims or overloads to the repositories, since the new names are already settled there. The includeClosed flag deserves a second look: it is not clearly the same idea as includeDelivery, so I need to check what findNearbyStores does with it. The returned when has to keep covering every Result case, or it won't compile. A test should pin down that refreshProductSummaries runs before getProductSummaries even when some ids are missing, and that summaries are requested for exactly the fetched ids.